Several Intent and JSON locals across the app have meaningless names such as j, inte, inten, json1, sigin and userUtil, and one account-center intent is misnamed qrCodeIntent. Readers cannot tell which screen each intent opens. Rename them to say what they are, with behaviour unchanged.

In IMineFragment's onClick, the i_mine_title_ll case builds an Intent named j that opens IAccountCenterActivity with the "exitapp" extra. It then starts it through mContext.startActivityForResult with request code FinalContact.EXIT_APP, so the result lands in the hosting activity rather than the fragment. I'll rename j to accountCenterIntent, matching the same flow in IMoreAdapter, where qrCodeIntent is misleading and gets the same name. The same goes for the other single-letter or truncated names in the login, describe, fengkong, gesture and identity flows and in the JSON parsing.

This is purely a local rename. Extras keys, request codes, flags, transitions and the start calls stay as they are. The only thing to check is that each new name doesn't clash with another local in the same scope, since these are switch cases without their own blocks. There's no behaviour to test beyond the app still compiling and each button still opening the same screen.